When the SDK has cached an expired token and the user then logs in successfully, the game is told that a permission was granted, not that login succeeded. Because the login success is never reported, the game does not act on it. A fresh login over an expired cached token should be reported as a login.

The access token tracker in FacebookManager sorts changes by whether an old token exists. If both the old and the new token are non-null, it calls onPermissionResult(true). Only when there was no old token does it report onLoginResult(true, "") for an unexpired new token. An expired token the SDK has restored at startup therefore counts as an existing session. A real login that replaces it falls into the permission branch, and the game never hears about the login. I considered clearing expired tokens at startup, but the tracker's own rule is the cleaner place to fix this. Only an unexpired old token should mean "more permissions granted". An expired or missing old token should go down the login path, which still reports nothing if the new token is itself expired. A null new token still reports nothing. The comment above the tracker also needs updating.

The test seeds AccessToken with a token whose expiry is new Date(0), starts the game, and logs in with RESULT_OK. It then asserts that the only native call after the first one is onLoginResult(true, ).